The fragment base class exposes its setup hooks (getName, findViews, setListeners, initData, initViews, initModule) as public, so any code can call them out of order. They should be reachable only by subclasses, matching the activity base classes, so the setup sequence stays under the base class's control.

Right now NorbeNorBaseFragment declares getName, findViews, setListeners and initData as public abstract methods. initViews and initModule are public with empty default bodies. These are template hooks that subclasses fill in, and the comments tie initViews to findViews(View). Making them public only invites outside callers to run them by hand. I'm narrowing all six to protected, the same as I'm doing for the abstract hooks in NorbenorActivity and NorbenorBaseActivity.

Narrowing is safe for subclasses. An override may widen access, so existing public overrides still compile, and new ones can simply be protected. Code in the same package still has access too. The risk is a caller in another package that isn't a subclass and calls something like fragment.initData() directly. I still need to search for those calls.

I'm not touching the fragment's own lifecycle overrides. Fragment declares those public, and an override can't narrow them. The activity callbacks can go back to protected because Activity declares them protected. A compile of all subclasses and callers is the real check. A reflection test could also confirm each hook's modifier is protected.